The hair-template download listener no longer matches the beauty screen. It still hides the old download panel, applies templates through the generic path, and reacts to a cancelled download by turning loading on. When a download begins, the loading overlay with its cancel button should appear. When it finishes or fails, the overlay should close with a toast. Successful downloads should be applied as hair templates.

Right now the listener handles four callbacks. On finish it hides `downloadLayout` if present, shows the success toast and then calls `applyTemplate(info, true)`. On a cancel callback it only calls `setLoading(true)`, which turns loading on at the moment a download stops. On failure it hides `downloadLayout` and shows the failure toast. The activity now drives downloads through its loading view, and `DownloadCancelClickListener` already cancels the downloader and hides `loadingView` itself. So the listener's cancel branch adds nothing useful. What is missing is a hook when the download begins. I will switch the callback to the downloader's start event, which probably matches a reworked `HairDownloader.OnDownlaoderListener` and still needs checking there. I will keep `setLoading(true)` there so the overlay and its cancel button show up.

Finish and failure should hide `loadingView` rather than `downloadLayout`, keeping the null check. Finish should call the hair-specific apply method. It should still run after the view is hidden and the toast is shown, which the comment relies on. A test should pin these down. Start sets loading on. Finish hides the loading view, toasts success and applies the template with `true`. Failure hides the view and toasts failure without applying. A null loading view must not crash.